The popup menu in MyFriendsFragment is created with raw -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. Size it with the named layout constant instead, so the full-screen intent reads clearly without the comment. Behaviour must not change.

In initView I inflate user_layout_webview_pop_window and pass it to a WebViewMenuPopupWindow with -1, -1 and true. The comment above that call exists only to explain that -1 is MATCH_PARENT and that true makes the popup focusable. A literal -1 only works because it happens to equal the platform constant. That is easy to misread, and a future edit could turn it into some other number by mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. The focusable flag stays as it is. I'll shorten the comment so it states the intent, a popup that fills its parent and is focusable, instead of decoding a number. The constant's value is -1, so the popup should size exactly as before. The dismiss listener and the rest of the setup stay the same. No test is needed beyond checking that the menu still opens full-size and still dismisses on an outside tap.